The NOTAM checks in the customize screens and the message handler still go through the old launcher class in the bare notam package. Move all of them onto the app's NOTAM engine, so that a single source value decides whether NOTAM options are shown and which query screen opens.

Right now AirspaceFilterClickListener calls setShowNotam on the airspace filter dialog with whether NotamQueryLauncher.getMode() equals 1. The objects customize fragment hides its NOTAM checkbox based on NotamQueryLauncher.getStatus(), a different getter. FifMessageHandler maps getMode() 0 or 1 to a request code and calls NotamQueryLauncher.launch. The decision is spread across two getters on a class outside the app's package. I will replace all of them with NotamEngine.getSource(). That gives one gate, in the engine that now owns NOTAM querying, instead of keeping the old launcher as a forwarding shim.

In this listener the comparison against 1 stays as it is. The label-icon flag (screenDisplaying == 3) and the isFinishing guard before show() also stay untouched. In the handler, a source value other than 0 or 1 must still break without launching anything. The launch call becomes NotamEngine.openNotamQueryActivity with the same arguments. I still need to check that nothing else imports the notam package. A test should pin down that the dialog shows the NOTAM option exactly when getSource() returns 1.